The rule test class, like the wave test class and probably other test classes, opens its Javadoc comments with short codes such as "N1-N3:" or "N2:". These look like entries in some outside list, but nothing in the project explains them. A reader learns nothing from them, and they will drift as tests are added, split or moved. The comments should describe only what each test checks, in plain words, with no such prefixes. Test behaviour must not change.

In RuleManagersTest, each Javadoc comment starts with a tag. The class comment reads "N1-N3: put-away, pick and wave rules." The test comments on testStorePutRackRule and testUpdatePutRackRule both say "N1:". testStorePickItemRule says "N2:" and testStoreWaveRule says "N3:". The text after each tag already says what the test checks. The tag only points to a numbering scheme that no one in the code base can look up. WaveDocTest has the same problem with its H1 to H7 tags, so this is a cleanup across several test classes and not a fix to one file. The best fix is to drop the tags everywhere rather than explain them somewhere. An explanation would leave the codes to go stale as tests change, and the method names plus the prose already identify each test.

In each comment I remove the tag and its colon and capitalise the next word. The class comment becomes "Put-away, pick and wave rules." The test comments become "A new rule drops…", "An edit copies…", "A new pick rule…" and "A wave rule given as raw HQL…". I keep the descriptive wording as it is, because it reads well and matches what each method asserts. In WaveDocTest, "H4 and what follows it:" is a longer prefix. There the sentence starts again at "The wave's tasks…", and I should re-wrap that comment so it still reads smoothly.

Only comments change. Nothing compiles differently and no assertion moves, so no new test is needed. The existing suite should still pass as before. Before finishing I should search the test sources for any other letter-and-number prefixes, so that no class is left with stray codes.